The elemental bits are being reorganised into their own item and entity packages. The bit-handling code still builds the old nested bit item and the old per-boss projectile classes, while the boss module already registers the relocated projectile types. So a dispensed bit may not be the same kind of entity as one fired from a shard.

The plain bit and every elemental projectile that now has a relocated version should come from that version, wherever it is spawned. Pickup should stay allowed for dispensed projectiles, and the index-to-element mapping must not change.

Right now MCreatorBit declares its static `block` as the nested `MCreatorBit.ItemBit` and builds it in the static initializer before filling `bits[]` from the elemental bit fields. The projectile factory switches on `index`. Most cases construct a per-boss nested class such as `MCreatorLittehawk.EntityElem` or `MCreatorGreatflame.EntityElem`, cast the result to `MCreatorBoss.EntityElem`, and set `field_70251_a` to `EntityArrow.PickupStatus.ALLOWED`. Case 19 builds `MCreatorBoss.EntityLore`. The boss module now registers its elemental entities from the `net.mcreator.motia.entity.boss.bit` package. The shard item is being switched to the same package, and the summoner already uses `net.mcreator.motia.item.boss.ItemSummonor`. This file is one of the places still pointing at the old nested types.

The plain bit should become `net.mcreator.motia.item.boss.ItemBit`, both in the field's type and in the `new` inside the static block. MCreatorShard reads `MCreatorBit.block` into a field that is now that same type, so its old cast goes away. The comment about textual initialization order still holds, because only the constructed class changes, not where it sits.

In the switch, I map each index to its relocated projectile by element rather than by boss name. Index 0 goes to EntityLittlehawk and 1 to EntityFlame. Goleme at 4 becomes EntityRadiation, CCKM at 5 EntityChange, Old man at 6 EntityOldage and 7 EntityChlorophyll. Index 9 becomes EntityElectronics and 10 EntityThyme. Jock at 12 becomes EntityAthletics, Hades at 13 EntityDeath, Hermes at 14 EntitySpeed and Monk at 15 EntityHoliness. Milkman at 16 becomes EntityMilk, Goth at 17 EntityEvil and Quadcorn at 18 EntityLuridity. The shard's firing switch uses the same mapping, and the two should agree index for index. Otherwise a dispensed bit and a shot one of the same element would differ.

The relocated classes probably do not extend `MCreatorBoss.EntityElem`, so the old cast would fail, at compile time or at run time. What the cast is really for is reaching `field_70251_a`, which belongs to `EntityArrow`. I cast to `EntityArrow` instead. That holds for any arrow subclass, old or new, and keeps the ALLOWED pickup behaviour. I could add a common relocated base class and cast to that, but `EntityArrow` is the type that owns the field, and the shard code already stores its projectile as an `EntityArrow`.

Some cases stay as they are. Index 2 keeps `MCreatorMysterius.EntityElem`, 8 `MCreatorBrock.EntityElem`, 11 `MCreatorCharmer.EntityElem` and 19 `MCreatorBoss.EntityLore`. Case 3 also keeps its current construction and its `MCreatorBoss.EntityElem` cast. The shard code likewise keeps the old classes at 2, 3 and 8. Those cases still rely on the old classes being `MCreatorBoss.EntityElem` subtypes. I should check whether relocated versions of them exist before touching them, and leave them alone for now if not.

The remaining dependency to watch is the registration side. Each relocated projectile class that is spawned must be registered as an entity. Otherwise it will not track or render. EntityElem and EntityLore are visibly registered from the new package, but I still need to check the per-element classes. A test should cover three things. The plain bit and every `bits[i]` should construct without errors. Every index from 0 to 19 should produce a non-null `EntityArrow` with pickup status ALLOWED. For each migrated index, the dispensed entity class should equal the class the shard fires for the same element.